The DBAccessHelper method that stores a batch of session users has a misspelled, doubled-plural name, insertSessionUserss. It reads like a typo and doesn't say how it differs from the single-user insertSessionUsers. It should have a clear name that says it writes users one by one, and every caller should use it.

insertSessionUserss takes a SessionUsers collection. It skips null or empty input and calls insertSessionUsers(SessionUser) for each element. Its doc comment says there is no shared transaction, so a failure affects only that user. The name tells you none of this. The extra "s" looks like a typo, and it sits right next to the single-user overload. I'm renaming it to insertSessionUsersOneByOne so the name states the per-user, non-transactional behaviour. I'm not changing the loop or adding a transaction, because the comment treats failure isolation as intended.

This is a pure rename, so every call site has to move together. That covers the SESSION_USERS case in the event-type switch in this class, plus the launcher activity, the schedule fragments, the agenda screens, the profile screen, OverviewFragment, the async loaders and ScheduleService. I'll search the whole project for the old name so nothing is left that fails to compile. Behaviour doesn't change, so a successful build plus the existing session-user sync is enough of a check.